The resizable dialog base class sizes its window with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the sizing logic. The `onCreateDialog` parameter also has an unusual name, `bundle_savedInstance`. Both should read like standard Android code so the sizing rules are clear at a glance. Dialog sizes on phones and tablets must stay exactly as they are.

Today the capped-size path sets width to the rounded `getMaxWidthDp() * density` when `screenWidthDp` exceeds the cap, and to -1 otherwise. Height follows the same rule with `getMaxHeightDp()`. On tablets, `setFullScreenSize` calls `setLayout(-1, -1)` before setting bottom gravity. Each -1 relies on the reader knowing the framework's match-parent value. The comment above the width calculation even has to explain it.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the window sizes don't change at all. The comment can stay, since its worked example (density 2, 800dp wide, giving 800 px) is still accurate. I'm using the framework constant rather than a private constant in this class, because `MATCH_PARENT` is the name Android developers already recognise. I'll also rename the `onCreateDialog` parameter to `savedInstanceState`, the framework's own name for it. I still need to check whether the parameter is used anywhere in the method body and rename those uses too. I also need to confirm that `android.view.ViewGroup` is imported in this file, and add the import if it isn't. Because behaviour is unchanged, existing size checks should pass as they are. A test worth keeping asserts that below the cap the layout width and height are match-parent, and above it they are the rounded pixel values.